The group chat member list screen still reads and writes its cached group JSON and local club members through the old all-in-one database helper. Related screens, such as group chat settings, already use the per-table DAO classes for the same cached data. Group chat and club member caching should go through one consistent data layer, so that every screen reads and writes the same store in the same way. The screen's visible behaviour must not change: cached members appear first, and fresh results replace them when they arrive.

Today the member list activity reaches its storage through nested classes on DatabaseHelper. In case 2 it loads the cached group JSON with DatabaseHelper.GroupChatInfoDao.getGroupJson(roleId, channelId), applies it without saving, and then asks the server. In case 3 it loads club members from DatabaseHelper.LocalClubDao.getMembers(groupId). When fresh data arrives, applyMembersResult saves the JSON under result.id, and applyClubMembers deletes and then re-inserts the members for groupId. The settings activity already goes through GroupInfoDao in the dao package, now with getGroupJson and saveGroupJson. So this screen is the odd one out, and it keeps a dependency on DatabaseHelper's nested DAOs alive.

I will switch the five call sites to the standalone GroupInfoDao and LocalClubDao, keeping the same arguments and order. I could leave thin forwarding methods on DatabaseHelper, but that would keep two routes to the same tables. The settings screen and the voice download callback are already moving to the dao classes, so pointing straight at them is more consistent. I also plan to relax applyMembersResult and applyClubMembers from private to package-private. The probable reason is that the network response handlers are separate classes in the same package and need to call these methods, with update or storage set to true. Whether every such caller exists and compiles with this visibility still needs a look.

The edge cases must hold exactly as they do now. A null jsonRes, such as a cache miss, is ignored. A response code other than 200 leaves the list alone. The save is keyed by result.id, which may differ from channelId. That quirk stays; I am not fixing it here. A null or empty club list changes nothing and writes nothing. When storage is true, delete-before-insert replaces the stored rows instead of appending. The try block in case 2 still swallows exceptions, so a failure in the new DAO would fail silently. That makes it worth checking that GroupInfoDao.getGroupJson returns null on a miss rather than throwing.

A test should pin four things down. With update=false, applyMembersResult must never write. With update=true and a 200 response, it stores the JSON under result.id. applyClubMembers with storage=true leaves exactly the new set stored for groupId. An empty list leaves the stored members untouched. Reading back through the same DAO the settings screen uses would show that both screens share one cache.